The push notification provider imports classes under short, unclear names (am.a_2, em.a0_2, em.l0_2 and the like) and resolves the accent color through androidx.core.content.a_2.c. These do not map clearly to the Airship and AndroidX types the code means, which makes the file hard to read and to build against. It should refer to the real library types.

The provider builds notifications with a builder chain that sets a large icon from R.mipmap.ic_launcher, a small icon, a color from R.color.colorAccent, and an actions extender built from the context and arguments. The imports behind it use short names whose meaning is unclear: the actions extender, notification provider, arguments, result, ID generator and string utils. The color call goes through androidx.core.content.a_2.c instead of ContextCompat.getColor. I plan to point each import at the matching com.urbanairship type and keep the old local names as import aliases (a_2, b_2, f_2, v_2, a0_2, l0_2). That way the class body stays the same. A full rename would touch every use and risk slips.

The builder chain still calls short methods such as h, r, z, k, F, d and c. Those still need a look. Other files get the same treatment for popBackStack and ContextCompat. A build check should confirm it compiles and that a posted notification still shows the accent color and the actions.